This file still imports DebugLog and SocialConfig from the social core util package. Those classes now live under the login plugin's realname package and the social callback util package. The imports need to point at the new locations so the file compiles.

This file reaches for DebugLog and SocialConfig through com.qihoo.gamecenter.sdk.social.core.util. The rest of the SDK has moved on. SocialConfig is defined in com.qihoo.gamecenter.sdk.social.callback.util, and holds payEnabled and isStandaloneMode. SocialDispatcher, LoginDispatcher and PayDispatcher all import DebugLog from com.qihoo.gamecenter.sdk.login.plugin.realname. With the old paths this file probably no longer resolves those classes, so the build breaks here. The competition-bulletin imports and Logger stay as they are.

The fix is to change the two import lines and leave the call sites alone, since the class names are unchanged. I could keep a copy of DebugLog under social.core.util, but two loggers with the same name would drift apart, and the other dispatchers already use the realname one. I still need to check that the realname DebugLog offers the same log signatures this file calls. The log helper's static-call pattern in PayDispatcher suggests it does. I also need to check that every SocialConfig field this file reads exists on the new class. A plain compile of the module is the check that matters. Beyond that, any behaviour that hangs on isStandaloneMode or payEnabled should be exercised to see that it reads the new defaults.